ProcessInfo and VerifyInfo carry getters that nothing calls: getMorphoInfo, isBaseStatusOk, getMorphoDatabase, getDatabaseSelectedIndex, getAuthenticationMode and getFileName. They are dead surface that makes the holders look read from more places than they are. Drop these unused accessors, and leave behaviour and the setters untouched.

ProcessInfo is a singleton holder with a setter and a getter for each field. For morphoInfo, baseStatusOk, morphoDatabase and databaseSelectedIndex, the read side is probably never called anywhere in the project. Only the setters matter today. VerifyInfo, which extends MorphoInfo, has the same pattern for authenticationMode and fileName. I am removing only those six unused getters. I keep the setters, the fields and accessors like setMSOSerialNumber and setMorphoDevice, because I have not confirmed that those are unused. Removing the fields as well would be a bigger step and would be less certain.

Before deleting each getter, I still need to search the whole project for callers, including reflection or bean-style access by property name. A missing getter there would fail only at runtime. Some other holder classes probably need the same cleanup. There is no behaviour to test, so the check is that the project compiles and the existing flows run unchanged.